The free-gift API class still calls the shared parameter builder and the request entry point by names that the rest of the networking code no longer uses. Other API classes, such as the favorites API, already build parameters with `buildParams()` and send through `ApiClient.requestApp`, and the common base class is being unified around that vocabulary. The free-gift calls should follow suit so the project compiles against one consistent base class and client. Every free-gift operation must behave exactly as before: same endpoints, same parameters, same status codes.

Every free-gift operation in this class follows the same pattern. It starts a parameter map from the inherited `baseParams()`, adds its own fields, and posts the map with `ApiClient.request(context, path, params)`. This holds for `loadConfig`, `respondToGift`, `sendGift`, `collectGift`, `askFriendsForGift` and `getInbox`. `getInbox` passes the base map straight into the call without adding anything. Each method except `loadConfig` then reads `ret` and `data` from the returned JSON. On failure it falls back to -3, or to null in `loadConfig`.

The need comes from the shared base class and client being consolidated. Neighbouring classes are moving onto one set of names. `ConfigFetcher` changes `createParams()` to `buildParams()`. `ActivityApi` drops `baseParams()` for `buildParams()`. Both switch from `ApiClient.request` to `ApiClient.requestApp`. `FavoriteApi` already used `requestApp` and `buildParams()`. Once the base class settles on `buildParams()`, the old `baseParams()` name in this class probably stops resolving, or at least leaves it out of step with everything else. The same goes for `ApiClient.request`.

The fix is to call `buildParams()` wherever `baseParams()` is used and `ApiClient.requestApp` wherever `ApiClient.request` is used. Every path string stays as it is, and so does every extra parameter: `config`, `msgId`, `friendIds`, `itemId`. I am not adding a local wrapper or keeping an alias for the old names. An alias would keep two vocabularies alive, which is exactly what this cleanup is removing. This class also only uses local `params` variables, not the base-class fields such as `result` or `prefs` that other classes are renaming, so none of those renames touch it.

The real risk is a change in meaning rather than in spelling. I still need to check that `buildParams()` returns the same base entries `baseParams()` did, and a fresh map on each call. Methods here call `put` on it, and a shared map would leak `msgId` or `friendIds` between calls. I also need to check that `requestApp` sends to the same host and returns the same JSON shape as `request`, and throws on the same kinds of failure. The catch blocks depend on that to turn a network or parse error into -3 or null. `getInbox` is worth a specific look because the builder's result goes straight into the call. `collectGift` also records a demand id for `takeDemandMsgId`, and that depends on `data` being parsed exactly as before.

Other subclasses of the base class should get the same treatment, and any remaining callers of `baseParams()` or `ApiClient.request` need a search before the old names can go. A test should stub the client and check two things for each public method: the endpoint path, and the parameter map that is sent, base entries plus the method's own fields. It should also pin down the status codes, `mapResult` on success and -3 when `ret` is nonzero or the client throws, with `loadConfig` returning null on an exception.